RegisterWeightActivity registers its sign-off receiver through a helper that probably does not handle the newer platform rules for runtime-registered receivers. On recent Android versions this can fail when the activity is created. Registration should work on every supported API level.

In onCreate, RegisterWeightActivity builds an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" and passes it, with signOffReceiver, to BindingAdapter.registerReceiver. My guess is that this helper registers without the exported or not-exported flag that recent Android releases require for context-registered receivers. If so, the call can throw on new devices. The other option is to put a version check inline in the activity. I would rather route the call through a compat-style registration helper in the Kotlin BindingAdapter file, so every screen that registers a receiver gets the same version handling in one place.

The existing pairing stays as it is: one registration per create and one unregister in onDestroy. The new helper has to exist in BindingAdapterKt, and any other callers of the old helper probably need the same switch, which I still need to check. A test should create the activity on a recent API level and on an older one and confirm it does not crash. It should also send the sign-off broadcast from the app and check that signOffReceiver still receives it, since a not-exported flag must not block the app's own broadcasts.